Utils.encrypt2 does not handle every letter of the alphabet correctly, so some tokens probably come out wrong. It should treat every letter from A to Z alike and give the output the server expects for any token.

I can't point to the faulty spot from the tests alone. The most likely cause is that encrypt2 looks each character up in a table or range that misses part of the alphabet, so those letters are dropped or passed through untouched. I'd rather fix that lookup so all twenty-six letters are covered than patch individual letters, which would only hide the next gap. The fix in encrypt2 still needs a proper look to find exactly where the alphabet is cut short.

The test should feed the whole uppercase alphabet as the token, with a fixed second argument of "Zz", so every letter is exercised in one call. It base64-decodes the result and compares it with one exact expected string, so any letter that drops out or changes shows up at once. Because the test decodes with android.util.Base64, it needs to run under Robolectric, which this test class already uses.